The Bluetooth client wrapper used for speaker setup still sits on an older in-house BLE layer. That layer has its own client, error-code helper, connection and notify listener types, write callback and search callback. Other setup code already works with BluetoothKit's types, such as its GATT profile model, so callers deal with two incompatible sets of listener and callback interfaces. The wrapper should run on BluetoothKit's client and take that library's own listener and callback types. Scanning, connecting, notifications, writes and the existing error-type mapping must behave as they do today.

Today the wrapper holds a `BleClient` built from the context. It describes result codes with `ErrorCodes.describe`. It exposes `registerListener`/`unregisterListener` with a `ConnectionListener` and `registerNotifyCallback`/`unregisterNotifyCallback` with a `NotifyCallback`. The chunked writer's inner `ChunkWriteCallback` implements a separate `WriteCallback`. The read/notify paths already use `CharacteristicCallback`, `ExtendedResponseCallback` and `SimpleResponseCallback`, and other code already imports BluetoothKit's `BleGattProfile`. So the project already half-depends on BluetoothKit. The leftover in-house types force callers like `BleSetupManager` to implement an odd listener type with a method named `e` instead of a readable connect-status callback.

I want the wrapper's `client` field to be BluetoothKit's own `BluetoothClient`. Because that class has the same simple name as the wrapper, I'll refer to it fully qualified instead of importing it. Result codes get described with the library's `Code.toString`. The public register/unregister methods take `BluetoothStateListener` and `BleConnectStatusListener`, and `ChunkWriteCallback` implements `SimpleResponseCallback`, which already carries the `onResponse(int code)` shape the class uses. The search callback import moves to the `search2` package's `SearchCallback`. I still need to confirm that its interface matches what the scan code passes to the client.

I could instead keep the old interfaces and adapt each one onto the library inside the wrapper. That means a second layer of listener translation that every caller pays for, and it keeps the unclear names alive. Handing the library's types straight through is smaller and lets callers write `onConnectStatusChanged(mac, status)` directly. The cost is that every implementer of the old types has to move. `BleSetupManager`'s `connectStatusListener` becomes a `BleConnectStatusListener`, and anyone passing a `ConnectionListener`, `NotifyCallback` or old `SearchCallback` needs a look. `registerNotifyCallback` taking a `BleConnectStatusListener` reads oddly for a notify hook. I'll check that this is the type the library's method actually expects rather than assume it.

The behaviour must stay put. In `onWriteResult`, code 0 emits a value and completes. Any other code calls `updateConnectStatus(mac, 2)` and errors with `BluetoothError` type 3. The chunked path still succeeds only once the acknowledged count reaches `chunkCount`. Connect still maps -7 to type 6, -5 to type 7, and everything else to `CONNECT_FAIL`. The two response paths that error with type 2 stay on type 2. What does change is the message text inside each `BluetoothError`, which now comes from `Code.toString`. Anything that matches on those strings could break, so that needs checking.

The debug log still splits the first byte into its high and low nibbles. That indexes `chunk[0]`, so an empty payload would throw before any result is handled. This is unchanged and out of scope here, but worth keeping in mind. `write()` also still targets the mac of the last `connect()`, as the class comment says.

Tests should pin down the mapping. A write with code 0 emits 0 and completes. A non-zero write code triggers `updateConnectStatus(mac, 2)` and an error of type 3. A chunked write completes only after the last chunk is acknowledged and errors on the first failed chunk. Connect maps -7, -5 and an arbitrary other code to types 6, 7 and `CONNECT_FAIL`. Each error message equals `Code.toString` of its code. Registering or unregistering a notify callback with an empty mac or a null callback does nothing.